A ship told to retreat while already moving can end up both moving and migrating, so its behaviour depends on what it was doing before. Separately, when two boss harvesters work the same resource star, its fall seems to be counted by each of them. Retreat should leave exactly one movement mode, and a star's fall should count once.

In Player.retreat I reset stayDuration and point des at initialPos. If the ship is more than 1000 away I set isMigrating; otherwise the else branch runs. Nothing clears the earlier state, though. A ship that was already moving keeps isMoving, and a far retreat then sets isMigrating on top of it. The simplest fix is to clear both isMoving and isMigrating in retreat just after des is set, before the distance check, so that only one mode survives. Clearing inside each branch would work too, but it would repeat the same reset twice.

For the harvesters, the fall is probably reported by every BossHarvester whose harvest call sees the depleted star, not only by the one that empties it. That fix belongs with the harvester and star code and still needs a look there. The test should place the ship 1500 away, call move, then retreat, and expect migrating without moving. It should also run two harvesters on one ResourceStar over ten rounds of harvest(0.1f) and expect exactly one true return.